In JavaImportParticipant, the helper that escapes paths for variable substitution is called escapeForwardSlashes, but it doubles backslashes. The name misleads anyone reading the ROOT, PROJECT.DIR and variable-path expansion code. It should be renamed to say what it does, with no change in behaviour.

The private static helper calls str.replace("\\", "\\\\"), which doubles every backslash and leaves forward slashes as they are. Its name claims the opposite. It is called from three places in the variable expansion loop: the ROOT branch, which uses the WORKSPACE_DIR_PROP property; the PROJECT.DIR branch, which uses the project directory's absolute path; and the branch for a resolved variable path. A reader could conclude that forward slashes get special handling, or go looking for a bug that isn't there. I'm renaming the method to escapeBackslashes and updating all three call sites in the same edit. The method is private, so nothing outside the class can depend on the old name.

The body stays the same, so on Windows paths containing backslashes the expanded output is identical. This is purely a readability fix. No new test is needed beyond the existing ones compiling and passing unchanged. In the same pass I'm fixing other misleading names: the VM name parameter in IJavaWorkspaceMetadata, and the lib dir local in XBeansContainerResolver.